Several screens still use terse or meaningless local and parameter names. In this activity these are the callback argument `s` in the channel-domain request and `mplp` for the menu panel's layout params. That makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In this activity, the `getChannelDomain("shop", ...)` callback takes its result in a parameter called `s` and stores it in `shareUrl`. The full-screen `RelativeLayout.LayoutParams` used with `addContentView` for `menuPanel` sits in a local called `mplp`. Neither name tells the reader anything. I am renaming them to `domain` and `menuPanelParams`, because those match what the values are: the channel domain string and the menu panel's params. The other screens are getting the same cleanup, such as `params1`/`params2` in the map activity and `t`, `ba` and `sl` in the fragments, so the naming stays consistent across the codebase.

Both names are local. `s` is scoped to `onSuccess` and `mplp` to the setup method, so there are no outside references to update. I only need to confirm that neither new name shadows a field or another local in those scopes. `domain` probably does not collide with anything, but I'll check. Behaviour does not change: `shareUrl` is still assigned on success, and a failure still leaves it untouched. No new test is needed; compiling and the existing checks of the menu panel and share flow are enough.